In the default-account OTP dialog, resending the code can request the wrong action. Before any validation it always asks to make the account not default, even when the user is trying to make it default. Also, repeated resends leave old countdowns running, so the timer display misbehaves. A resend should request the same status change as validation, and only one countdown should run at a time.

The resend click handler sets statusDefault from its own previous value. Any value other than "isDefault" becomes "isNotDefault", and the field is "" until the first validation. So a resend before validating asks for "isNotDefault" no matter which way the user is switching. The request is meant to flip the equipment's current status, which is the action submitted on validation. So I'll derive it the same way here: "isDefault" when equipment.isDefault() is false, otherwise "isNotDefault". Then resend and validation always agree. I'll also rewrite the comment to match.

The countdown method assigns a new CountDownTimer to countDownTimer without stopping the old one. After a resend, two timers tick and both write to the UI. Cancelling the existing timer first, when it isn't null, fixes that. A test should check that a resend before validation sends the opposite of equipment.isDefault(), and that a second countdown stops the first.